compressToBase64 currently returns null when the file at filePath cannot be decoded into an image. Callers can pass that null along without noticing, so a bad file surfaces far from its cause. An unreadable file should instead fail right at compression, where the cause is clear.

Right now compressToBase64 decodes the file into a bitmap. If the bitmap is null it returns null, and otherwise it compresses the bitmap to JPEG at quality 40 and Base64-encodes the result. The javadoc advertises the null return. The trouble is that null looks like an ordinary String to callers, so an unreadable file probably gets carried forward until something unrelated breaks. I want the method to stop returning null for an unreadable file. I am dropping the null guard so that bitmap.compress fails immediately on a null bitmap. The other option the code points to is to keep the guard and throw a dedicated exception from it. That gives a clearer message but also a new failure type that every caller has to know about. Letting compress fail on the null bitmap keeps the method small. I note that behaviour in the comment above compress and take the null case out of the @return doc.

Every caller that checks for a null result needs a look. Those checks become dead code, and a caller that must tolerate bad files now has to catch the exception or validate the file before calling. A test should pin down both paths. A non-image or missing file should make compressToBase64 throw rather than return null. A valid image should still produce a non-empty Base64 string.